The white-label menu methods name their `DEMenuUpdates` parameter `noResultMenu`. That name hides what the object is for: it carries the settings that drive how the main and shortcut menus are set up. The parameter should be named for what it is, across the interface and every flavour, so readers stop misreading these calls.

Right now `DEWhiteLabelInterface` declares `setupMainMenu`, `setupShortcutMenu`, `handleMainMenuNotificationUpdate` and `handleMainMenuClick`, and each takes a `DEMenuUpdates` called `noResultMenu`. In `DEWhiteLabelDefault` that object supplies `getReportCardIdButtonSetting()` and `isStudentLogin()`. So it is the menu configuration, not some "no result" state. I am renaming it to `menuUpdates` to match its type. I am not renaming the type or changing any signature, because callers and the flavour delegation don't need to change.

Java parameter names are not part of the method signature, so the interface compiles either way. Still, I want every implementation to agree: `DEWhiteLabelFundamental`, `DEWhiteLabelEstrelaDoSaber`, `DEWhiteLabelDefault`, and any other flavour, which still needs a look. In the default shortcut setup I'm also fixing two misleading locals: `isGuideActive` holds the arriving flag and `isEBooksActive` holds the financial mural feed flag. Behaviour must stay identical, so existing menu tests should pass unchanged.